The dispatcher that routes Instabug callbacks refers to several collaborators under names that say nothing about what they are. The "ask a question" prompt option is typed as a likert array queue. The background disk-task callback, the async result, the shared-preferences provider and the feature-request model all come from packages that do not match their roles. The disk-task contract has been redefined around a result/failure callback. The dispatcher needs to follow that contract and use the properly named types, so it compiles against them and reads clearly. Dispatching behaviour must stay exactly the same.

Right now InstabugDispatcher is a multi-purpose class whose behaviour depends on `kind`, with `target` and `delegate` cast differently per role. Its `postTask` takes a `tasks.BackgroundTask` and wraps it in a `DispatchRunnable` with kind 7. That runnable goes to a threading helper whose name, `d_2.p`, is unclear. `onResult` receives a `results.ResultSource`. The URI handler `h` casts `delegate` to `app.question.likert.ArrayQueue`, even though that object is really the question option of the invocation prompt. The context constructor (kind 17) pulls the "instabug_survey" preferences from `storage.PreferenceStore`.

The need comes from the surrounding contracts moving. `TaskExecutor` now declares `postTask(ResultCallback)`, with the callback told either the result or the failure. Since this class overrides `postTask`, the parameter type has to become `async.ResultCallback`, or the override breaks. I follow the same pattern for the rest. The question-prompt delegate becomes `prompt.QuestionPromptItem`. The result type becomes `executor.AsyncResult`, alongside `executor.ResultListener`. The preferences lookup goes through `di.providers.AppContainer.getSharedPreferences`. `FeatureRequest` now comes from `featuremodels`. I could keep old aliases or add adapter overloads, but a second `postTask` signature would just leave two entry points for one operation. Swapping the types in place keeps every code path the same.

The bodies stay put. `postTask` still posts a kind-7 `DispatchRunnable` carrying the task. `onResult` still casts to `ProgressListener` and `ExecutorCallback` and synchronizes on `listener.lock`. `h` still calls `invoker.getClass()` as its null check before `FileIo.prepare()`. The constructor still tolerates a null context and a null preferences result before calling `edit()`. I still need to check the other implementers of `TaskExecutor` and `ResultListener`, and whoever assigns `delegate` for the URI-selection role, so the runtime casts match what is actually stored. A mismatch there only shows up as a ClassCastException.

Tests should check that `postTask` hands the same callback object to the dispatched runnable. They should check that `onResult` still runs under the listener's lock. They should check that the kind-17 constructor asks for "instabug_survey" and stores the editor in `delegate`, and that a null context leaves both fields null.